Saving or scanning WhatsApp status videos fails silently or leaks resources. When a copy throws, the user sees no message, and the input stream of a download is never closed. Every time the fragment resumes, the document-tree scan runs on a brand-new single-thread executor that is never shut down. Users should learn when a save fails, and repeated resumes should not leave idle threads or open streams behind.

In WappVideosFragment, onResume scans on a plain Thread when StatusFileUtils.whatsAppStatusesDir exists. Otherwise it calls Executors.newSingleThreadExecutor().execute with a VideoScanTask. That executor is never shut down, so its worker probably lingers after the task ends, and one more lingers on each resume. The one-off job needs no executor. A plain new Thread, like the file-based branch already uses, ends when the scan ends. Keeping a shared executor field would also work, but then its shutdown would have to be tied to the fragment lifecycle, and that adds more than this needs. The comment above the branch must be updated to match.

The copy paths catch Exception, print the stack trace and go on. In the stream copy, "Downloaded Successfully" is toasted inside the try, so a failure shows nothing at all. I'll add a "Something went wrong" toast to both catch blocks. I'll also close inputStream beside outputStream in the cleanup block.

One edge: the toasts call getContext(), which can be null if the fragment is detached, and they must run on the UI thread. The sibling fragments and listeners get the same treatment. A test should check that a failed copy shows the error toast and that repeated resumes leave no executor threads behind.